The Robolectric test methods in CourseJobsTest carry prefixes such as j26, j27, j28, j29 and j31. These numbers refer to an old list of jobs and mean nothing to someone reading a test report or the source. The sibling test classes for shop, orders, activities and accounts use the same kind of prefix. Test names should read as plain descriptions of the behaviour they check, for example browseCourses or buyCourseWithBalance. A failing test should then explain itself without anyone looking up the numbering. Only the names change. The behaviour each test checks stays the same.

Every test method in CourseJobsTest starts with a job number: j26BrowseCourses, j26MyCoursesAndPurchaseHistory, j27BuyCourseWithBalance, j28LessonsOfABoughtAudioCourse, j29ExpiryTextFollowsCardTime, j31ApplyAsTeacher and the rest. The part after the prefix already says what the test does. The prefix only ties it to an outside numbering scheme. In a report it adds noise and suggests an order that JUnit does not follow. Some numbers are also shared by two tests, which makes the prefix even less useful as an identifier.

My plan is to drop the j-number prefix and lower-case the first letter of what remains, so j27PaymentsThatDoNotPayLeaveTheCourseUnbought becomes paymentsThatDoNotPayLeaveTheCourseUnbought. I could invent new names from scratch, but the current suffixes already describe the behaviour well. Keeping them makes the rename easy to check and keeps each test recognisable. I won't touch the bodies, so signIn, tap, cashier, vip and the assertions stay exactly as they are. The annotations stay on their methods too: @GraphicsMode(NATIVE) on browseCourses and @Config(shadows = SpeedMediaPlayer.class) on lessonsOfABoughtAudioCourse.

The same cleanup belongs in the other job test classes, so the suite reads the same way everywhere. In ShopJobsTest, j11Search says too little once the number is gone, so it gets a fuller name, searchListsTheMatchingGoods. ActivityJobsTest has a class comment that mentions an issue number and the range J32–J38. That reference should go as well and leave only the plain description. OrderJobsTest and AccountJobsTest follow the same pattern. The remaining files in the set probably need the same treatment and still need a look.

Edge cases are few, because this is a pure rename. I need to check that no two methods in a class end up with the same name once the prefixes are gone. Within CourseJobsTest, browseCourses, myCoursesAndPurchaseHistory, buyCourseWithBalance, paymentsThatDoNotPayLeaveTheCourseUnbought, freeLessonPlaysAndPaidLessonOffersThePayment, lessonsOfABoughtAudioCourse, vipCardPaidByAlipayOrWechatStaysUnpaid, expiryTextFollowsCardTime, applyAsTeacher and statusesShowTheirScreens are all distinct. I should also search the build scripts, CI filters and docs for the old method names, since a test filter that selects by name would otherwise silently match nothing. Whether any such reference exists still needs a look.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. Nothing the tests assert changes, so any new failure after the rename would point to a mistake in the rename itself.